In the card holder tests, each test repeats the same four lines of setup. Each one configures NIMClient with the Robolectric application, calls initSDK, logs in as "cards-patient" and calls SessionHelper.init. A shared @After logout already undoes this. Because the setup is copied, every new test has to carry it, and a test that forgets it would run without a logged-in session. That failure would probably be confusing. The setup should be written once, so every test in the class starts from the same logged-in state that the existing logout tears down.

Today CardHoldersTest has an @After method, logout, that calls AuthService.logout. Each test that needs a session then sets it up inline. Both everyCardIsParsedAndDrawnByItsHolder and aReusedHolderDropsTheTextTheNextCardLacks open with the same four calls: NIMClient.config with RuntimeEnvironment.getApplication() and a fresh SDKOptions, NIMClient.initSDK, a login with LoginInfo("cards-patient", "token"), and SessionHelper.init. Teardown is shared but setup is not. The two can drift, and anyone adding a card test has to remember to copy the block.

I'll move those four calls into a single @Before method that mirrors the existing @After, and import org.junit.Before. I could instead pull them into a private helper that each test calls. That would still leave every test responsible for calling it, and it would not line up with the lifecycle the logout already assumes. The @Before form puts setup and teardown side by side. The payment test class changes in a similar spirit, where a repeated callback lambda becomes one field.

The order of the calls has to stay the same: config, init, login, then SessionHelper.init. Both tests inject messages from "cards-doctor" to "cards-patient", so the login identity must stay "cards-patient". Every test in this class will now run the setup. That is fine if all of them use the SDK. Any other tests in the class still need a look to make sure a login does not disturb them. No new assertions are needed. The existing tests should pass unchanged, which shows the shared setup gives them the same state they built inline before.